The UI tests open screens by calling performClick on views directly. That fires the listener even when the view is off-screen, hidden, or still sliding into place. A real user could not do that. So a test can pass while the entry it "taps" is unreachable, for example an entry further down the "me" tab that has not been scrolled into view. Taps in these tests should only land the way a user's finger would, on a view that is actually on screen. The tests should first scroll or wait as the user does. Add a check that the member list's search bar opens the member search screen.

Right now the group-chat test, and its neighbours in the other test classes, go from screen to screen with findViewById(...).performClick(). The "me" tab entry my_group_chat_rl, the chat's chat_group_info_tv and the info screen's group_member_all_rl are all clicked this way. performClick goes straight to the click listener and checks nothing about where the view is. The tests therefore pin down what the listeners do, not whether a person could reach the control. I want every tap in these test classes to go through the shared tap helper on StubServerRule instead of performClick. That helper probably dispatches touch events at the view's on-screen position. I'd still confirm exactly what it checks before relying on it.

The "me" tab entries are the hard case. They may sit below the fold of a scrolling page, so tapping in place would miss. A user scrolls first. I'll add a small static helper here, tapEntry(home, id). It asks the entry to bring its own bounds on screen with requestRectangleOnScreen and idles the main looper for a second so any smooth scroll can finish. It then draws the decor view once into a 1×1 bitmap, because the scrolled position only counts after a frame is drawn. After that it taps. FindForumTest waits out its sliding page the same way, idle then draw, so I follow that pattern rather than inventing another. I make tapEntry package-visible and static so ChatWithFriendsTest can reuse it for my_friend_rl instead of copying the scroll logic.

An alternative would be to scroll the parent ScrollView by a computed offset. That ties the test to the layout's container type, while requestRectangleOnScreen lets whichever ancestor scrolls handle it. If an entry is already visible, the request should probably be a harmless no-op. The idle and draw still run, which costs nothing. The entry's width and height must already be laid out when I build the rect. By the time the activity is set up and the login has rendered the tab, they probably are.

The test should still assert the same things: each tap starts the expected activity, the group title, two members, and "小李" in the full list. I also want one more step at the end. Tapping the search view above the member list must start ChatGroupMembersSearch, checked by the class name of the next started activity. That covers the last way a user leaves that screen.